Three lifecycle problems in the GoFlow manager need fixing. Calling init more than once leaves each earlier network-state receiver registered on its context, so connectivity callbacks pile up and the old receivers leak. When the bundled properties asset fails to load partway through, its stream is never closed. A thread waiting for connectivity swallows an interrupt and keeps waiting, so it cannot be cancelled. The manager should survive repeated init, release the asset stream on failure, and honour interruption.

Right now each init builds a fresh NetworkStateReceiver, adds the manager as listener and registers it with CONNECTIVITY_ACTION. Only terminateCrowdsourcing unregisters it, so a second init with no terminate in between leaves the old receiver registered. I can't just skip registering when a receiver already exists, because init may be handed a different Context. So before context is overwritten with args[0], I unregister the previous receiver from the previous context. I guard for a null context or receiver on the first init. I also swallow any exception, since Android throws if the receiver is already gone, for example after terminateCrowdsourcing. The comment above the registration should say that the next init now unregisters it too.

The properties loader declares inputStream with no initial value and closes it only on the success path. An IOException from props.load leaves the stream open. I initialise the stream to null and close it quietly in the catch block. Callers still get null when the asset cannot be read, as before.

In the connectivity wait loop, an InterruptedException from waitConnectivityLock.wait() is caught and ignored, and the loop goes on. I restore the interrupt flag and return, so a cancelled caller stops waiting and code further up can still see the interrupt. What follows the wait then runs without connectivity, so callers probably need a look to check they cope with that. Tests should cover: calling init twice in a row leaves one receiver that gets events; a failed properties load returns null; and an interrupted waiter returns with its flag still set.